The leave request form presenter builds the two-date list it passes to the view through an unclear helper, `l_2` in package `x5`. It should use the standard Kotlin collection helpers instead, matching the other leave presenters, so the code is readable and clearly builds a plain from-then-to list.

When the view attaches, `LeaveRequestPresenter2` calls `l_2.j` with a `Date` array holding the builder's from date and then its to date, and passes the result to `view.showDates`. The comment says the view expects a two-element list in that order, so the call probably just wraps the array as a list. I will replace it with `CollectionsKt.listOf` on the same array, which is what `LeaveRequestPresenter.getLeaveDates` moves to.

I am choosing `listOf` and not `listOfNotNull`, which `ApproverLeavePresenter` uses. `listOfNotNull` drops null dates, so an unset from date would shift the to date into first place and break the from-then-to contract. `listOf` keeps nulls in their slots. I still need to confirm that `l_2.j` did not filter nulls before, and that `showDates` copes with null entries. A test should check that `showDates` gets exactly two elements in builder order, including when one date is unset.